BaseMatchDialog and BaseDialog each carry their own near-identical copy of the window setup. Both set cancelable, dim, gravity, animation and size. A fix made in one is easily missed in the other. The setup should be written once and shared, with every dialog looking and behaving exactly as it does today.

Today BaseMatchDialog's initParams sets isCancelable from mOutCancel and grabs dialog?.window, returning early if it is null. It then sets dimAmount and adds FLAG_DIM_BEHIND. When mShowTop is set it uses TOP gravity with MatchDialogAnimation, otherwise CENTER with no animation. The width is screen width minus twice the dp margin, the height is WRAP_CONTENT, and the attributes are written back. BaseDialog does the same thing, differing only in BOTTOM gravity with DialogAnimation and optional fixed dp width and height. The only real differences are the values, so I'll pull the shared steps into one DialogFragment extension. It will take cancelable, dim, gravity, animation res (0 means none), width and height in px. Each dialog then works out its own values at the call site.

I'm choosing a helper function over a shared superclass because that leaves both class hierarchies as they are. Order matters. isCancelable still has to be set before the null-window return, the same as now. The helper lives beside BaseDialog as internal, so BaseMatchDialog can reach it only if both classes are in the same module, which needs a check. A test should pin down, for each mShowTop setting, the gravity, animation, width and height that result, along with cancelable and dim.